The TV playlist episodes screen postpones its enter transition but never resumes it, so the screen can stay blank or hang when it opens. The transition should start once the episode list has been filled, so the screen appears promptly with its content in place.

Right now onCreateView inflates the binding and calls postponeEnterTransition, and its comment says the transition waits until it is started again elsewhere. Nothing in this fragment starts it again, though. Unless some other code calls startPostponedEnterTransition on it, the fragment's entrance stays held. The other TV fragments (Info, Album, Login, Bookmarks, Subscription, Settings) have the same pattern, and each gets the fix in the method that fills its content.

The natural point here is showEpisodes. Once episodesOA.replaceAll and notifyDatasetChanged have run, the rows exist, so I call startPostponedEnterTransition right after them. That way the screen animates in with content instead of empty. I'll reword the comment in onCreateView to name showEpisodes. I could start the transition in onViewCreated instead, but that loses the point of postponing.

Edge cases still need a look. If loading fails and only showMessage runs, the transition might never start, so the error paths need checking too. Calling start more than once on a repeat showEpisodes should be harmless.

A test should open the fragment, deliver episodes, and check that the postponed transition is released.